In the Gson converter factory, the no-argument factory method and the body's string-to-reader helper have unreadable names, `ooooo0o00ooo000` and `ooo00oo0ooooo0o`. Callers cannot tell what they do. They should have descriptive names that match the existing `create(Gson)` overload and their actual behaviour.

Right now the no-argument static factory `ooooo0o00ooo000()` just returns `create(new Gson())`, so it is the default-Gson twin of `create(Gson)`. Naming it `create()` turns it into a plain overload, which is what callers expect. The response converter's `convert` reads the whole body into memory as a string and hands it to `ooo00oo0ooooo0o`, which only wraps it in a `StringReader`. Calling that `toReader` says exactly what it does. Behaviour stays identical. Only the names change, and that matches the parameter and local renames happening elsewhere in the project.

Both methods are public, so every caller of the old names has to be updated at the same time. The no-argument factory is probably used wherever the network client gets built, and I still need to search the project for both old names. Because `toReader` is `public final`, no subclass can be overriding it. A test should confirm that `create()` produces a working factory and that converting a JSON body still parses to the same result.